The effect preview in the widget edit screen relies on two decoration receiver classes that live in a separate preview package and have unclear names. One is used on Android 13 and later, the other on older versions, even though both should do the same job. The adjust broadcasts are also routed through a dispatcher other than the one the rest of the preview code expects. The goal is for the "DecorationValue" handling to live with the preview view itself and behave the same on every API level, so the preview code stands on its own and is easier to follow.

When the preview widget is built, EffectPreviewView inflates effect_preview and finds effect_container. It then creates a receiver of kind 13 for the "SeekBarValues" and "EffectAdjustValues" actions. Later, when it adds effectWidget, it registers a receiver for "DecorationValue". On SDK 33 and up it calls getContext().registerReceiver with flag 4. Below that it goes through ReceiverCompat with the same flag. Each branch instantiates a different class from com.collection.widgetbox.edit.preview, and their names say nothing about what they do. Because of that, this file depends on a package that is otherwise unrelated to it.

Both branches only need to read the chosen decoration's index and array id and show that decoration, so there is no reason to keep two classes. I'll add one static nested BroadcastReceiver that holds the EffectPreviewView. Its onReceive reads the "decoration" and "decorationId" extras and hands them to applyDecoration, and both registration paths will use it. I'm nesting it in the view rather than making it a top-level class because it has no use outside this view, and keeping it nested lets the two external imports go. I'll keep the SDK split and the flag value as they are, since only the receiver instance changes. A missing extra falls back to 0 in both cases, so a bare broadcast shows decoration 0 instead of crashing. Whether 0 is a sensible default for decorationId is something I should check against applyDecoration.

For the adjust receiver, kind 13 of BroadcastDispatcher is the path the effect widget is meant to use. That kind calls DecorationOverlay, so I'll switch IndexedReceiver to BroadcastDispatcher and keep the same index and filter. It's still worth confirming that kind 13 means the same thing in both dispatchers. New imports for BroadcastReceiver and Intent are needed.

A test should send "DecorationValue" with known extras on both sides of the SDK 33 check and confirm that applyDecoration receives those values. For a Lottie decoration, CompositionListener should set the composition, loop it, store it as lottieView, and make it the widget's content. It should also confirm that "EffectAdjustValues" still resizes and rotates the decoration through applyAdjust.